The send flow has two gaps. The accounts a user ticks in the first step never reach the send screens, so the transfer code gets no selection from them. The Wi-Fi Direct option is also a dead end: it shows only a title, and this device cannot offer itself to a receiver that way. Users need to send exactly the accounts they picked, whether over the local network, by QR export or over Wi-Fi Direct, and Wi-Fi Direct needs a working screen: permission prompt, start button and pairing code.

Right now argsScreen and argsDetailScreen each resolve their view model (ConnectionViewModel and QrExportViewModel) and draw their content, but neither is told which accounts were ticked. The first step's FlowState keeps that set, and FlowComposer now lets the user toggle it. Nothing carries it on to the later screens. argsListScreen, the Wi-Fi Direct entry, just calls ScreenParts.simple with the sync_title_wifi_direct title and does nothing else.

FlowState is resolved through ViewModelResolver against the same flowEntry and store, so each send screen can resolve it again and read selected(). I'll put that in a small private helper, selected(flowEntry, composer), so the three screens don't repeat the resolve call. The result goes into the public fields: viewModel.selectedIds for the connection model and viewModel.exporter.selectedIds for the QR export. I could thread the set through navigation arguments instead, but the flow state is already scoped to the flow entry, and resolving it keeps the screen signatures as they are. Assigning the field on every composition is cheap. It also keeps the view model up to date if the user goes back and changes the selection. One catch: if FlowState is scoped differently from the entry these screens get, the resolve could create a fresh, empty state. I still need to check that.

For Wi-Fi Direct, argsListScreen should resolve ConnectionViewModel the same way and call ComposeHelper.NearbyPermissionSection. Its NearbyContent body now asks for the nearby-devices permission first. When idle with the local network permission, it offers the start button that calls startWifiDirectSend. Otherwise it falls back to the LAN content with the pairing code and cancel. On ConnectionViewModel, loadReportLines now reads repository.getAccountsByIds(selectedIds), so with an empty selection nothing is sent. I need to confirm how the sender handles that.

Tests should pin three things. Ticking a subset in FlowComposer and going to each send screen should leave exactly that id set on the view model or exporter. loadReportLines should return only those accounts. The Wi-Fi Direct screen should show the permission card when nearby access is denied, and the start action when idle with permission granted.